Tapping the share action in the second main screen can crash the app when the open cookbook page has no picture to share. Sharing should simply do nothing in that case, and the menu tap should still count as handled, so users never lose their session.

Right now onOptionsItemSelected in SecondMainActivity handles action_share by getting the primary navigation fragment of the child fragment manager under main_content_fragment2. If that fragment is a CookbookWebViewFragment, it calls shareImage() on it directly and then returns true. The call is not guarded, so any exception inside shareImage() reaches the menu dispatch and takes the activity down. My understanding is that this happens when the page has not produced an image yet. The way shareImage builds its picture still needs a look to be sure.

The narrowest fix is to wrap the instanceof check and the call in a try/catch, print the stack trace, and leave the method returning true as it does now. A null check inside shareImage might cover only one way it can fail, and the catch here covers every exception it throws, though not an Error. The findFragmentById chain stays outside the try, as it is now. A test should tap share on a page with no image and check that the activity does not crash and the item counts as handled.